On CMS pages, tapping the promotion module does nothing useful. Its view holder expects the blog-text listener rather than a promotion listener, and other CMS holders are mismatched in the same way. Promotion taps, including the module footer that should open the promotion list, need to reach promotion handling.

Today CmsPromotionViewHolder takes a CmsPageAdapter.BlogTextListener and imports its pager adapter as app.cms.item.widget.CmsPromotionPagerAdapter. The listener interfaces on CmsPageAdapter are empty, so the wrong type is never caught by the compiler and taps never reach behaviour. Now PromotionListener declares onFooterClick(CmsItemActivityB) and gets PromotionListenerImpl, which keeps the page adapter for logging. PromotionPagerAdapter in app.cms.view is switching to take a PromotionListener, so the holder has to take a PromotionListener too and build that adapter.

I import app.cms.view.PromotionPagerAdapter under the alias CmsPromotionPagerAdapter so the rest of the holder's body keeps its current name and stays untouched. Renaming every use would work as well but touches more lines. I still need to check whether the old item.widget class is used anywhere else. Whatever constructs this holder, probably CmsPageAdapter, must now pass promotionListener instead of blogTextListener. The pager's doc says module has to be set before the first tap, so the holder has to keep doing that during bind.

A test should build the holder with promotionListener. It should confirm that a footer tap reaches PromotionListenerImpl and runs the promotion route, and that the pager adapter holds the same listener instance.